The install-referrer callback in MainActivity branches on bare integers (-1, 0, 1, 2, 3), so anyone reading it has to rely on a doc comment to know which code means disconnected, OK, unavailable, not supported or developer error. This is part of a wider cleanup that replaces raw Android magic numbers across the app with the library's named values. The wanted result is a callback that reads directly in terms of the referrer library's response names and behaves exactly as it does today.

Right now onInstallReferrerSetupFinished receives the response code and runs a `when` over the literals -1, 0, 1, 2 and 3. The zero branch does all the real work: it stores a marker as soon as the connection succeeds and then parses and uploads the referrer. The other branches only print a name, and the else branch prints "RESPONSE CODE NOT FOUND". The only thing linking each number to its meaning is the KDoc above the method, which lists the mapping by hand. That comment can drift from the library, and the numbers alone say nothing at the call site.

The referrer library already exposes these codes as constants in InstallReferrerClient.InstallReferrerResponse. I'll import that nested class and use SERVICE_DISCONNECTED, OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and DEVELOPER_ERROR as the branch conditions. These are compile-time int constants, so Kotlin's `when` compares by value and nothing about dispatch changes. The printed strings stay the same, and so do the OK branch body and the else fallback. Once the constants carry the meaning, the number list in the KDoc is redundant. I'll cut it down to the one fact that still matters, which is that the connection is ended after any response code. I'd rather not keep the literals with inline comments, because that just leaves the same duplication in a new place.

The other files get the same treatment: android.R.id.home, View.VISIBLE and View.INVISIBLE, Snackbar and notification priority constants, AudioAttributes and FragmentPagerAdapter values. The DatabaseHelper change fits that pattern too. It swaps 0x10000000, which its old comment calls NO_LOCALIZED_COLLATORS with read-write, for CREATE_IF_NECESSARY. That is the same flag value, 0x10000000, so it does not change behaviour; only the old comment named it wrongly. For this file, a test should feed each of the five codes plus an unknown value into the callback. It should check that only OK triggers the store-and-parse path, that every code still ends the connection, and that each code prints the same name as before.